The preference readers in PreferenceUtil are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and suggests a second variant that does not exist. Every caller in the stock screens uses these names: the stock details fragment, the horizontal activity and K-chart fragment, the minute popup window and the horizontal K-line layout. The helpers should carry plain names that match their purpose and the SharedPreferences methods they wrap, and every caller should use those names. Behaviour must not change: the same spName file, the same keys, and the same defaults of null, 0 and false.

PreferenceUtil exposes three read helpers. Each one fetches SharedPreferences for a given spName from the application context in MODE_PRIVATE and returns the stored value for a key. The string reader falls back to null, the int reader to 0, and the boolean reader to false. Their names end in an unexplained "2" for no reason I can find. I want to rename them to getString, getInt and getBoolean so they read naturally next to the existing putValue writer and mirror SharedPreferences' own getString, getInt and getBoolean. I will not change any method body, so the defaults and the context handling stay exactly as they are.

The rename has to reach every call site, or the build breaks. In StockDetailsFragment the int reader is used for "key_stock_pop_position" in the pop click handler, in showMinutePop and in getStockPopFragemnt. It is also used for "key_stock_position" in initTab, and the boolean reader is used for "key_isfolding" in initFoldingAndTab. Outside that fragment, StockHorizontalActivity reads the right-bottom and right-top tab positions, the pop position and the position name. KChartHorizontalFragment, StockMinutePopupWindow and HorizontalKLineLayout read one key each. All of these are mechanical one-token edits with the same arguments. Before finishing I still need to search the project for any leftover getString2, getInt2 or getBoolean2 references.

Keeping the old names as deprecated aliases is not worth it. The class has no external consumers that I know of, and the aliases would leave two names for one thing. One edge case is overload clashes: if PreferenceUtil already declares a getInt, getString or getBoolean with the same (Context, String, String) signature, the rename will not compile, so I need to check the rest of the class for that. A test should pin down unchanged behaviour. Reading a missing key should give 0, false and null. A value saved through putValue should read back unchanged. For example, initTab should still treat a stored position below 5 the same way.